Null checks in this fragment-lazy class go through an unclearly named helper, `Intrinsics.e` from an `intrinsics` package. It takes the message first and the value second, which is hard to read. The check on the `requireContext()` result should use the standard Kotlin runtime null-check call, as the rest of the codebase is moving to.

Right now `EditFragmentLazy` imports `intrinsics.Intrinsics`. In its default branch it passes the `requireContext()` result to `Intrinsics.e("requireContext(...)", context)`. The helper takes message-then-value, so neither its meaning nor its argument order is obvious. Other classes in this batch, such as `FragmentListener`, `ActionLambda`, `OnlineSearchDialog` and `NodeActionsDialogFragment`, are switching their equivalent `W6.j_2.e` and `j_2.f` calls to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(context, "requireContext(...)")`. The value now comes first, and I keep the same message text. This is purely a rename and reorder. The check should still throw on a null context with that message, and the `NodeEventHandler` construction after it stays as it is. Tests and callers should behave the same. I still need to check whether anything else imports the `intrinsics` package before it can go.